With the "disableForceReDownload" config present, update downloads are still forced to re-download, and without it they are not. That inverts the flag's meaning. Separately, logging a finished download can crash if the config carries no file. Both should behave sensibly.

Right now the controller reads ConfigHelper.hasConfig(frameworkContext, "disableForceReDownload") and assigns it straight to downloadConfig.isForceReDownload. So when the config is present, meaning force re-download should be disabled, the code enables it, and when it is absent the code disables it. The fix is to assign the negation, so the presence of "disableForceReDownload" turns forcing off and its absence keeps it on. I keep the `!!` on hasConfig as it is. Renaming the local or adding an enable-style key would touch other configuration, so I'm not doing that.

In the receiver's DOWNLOAD_COMPLETE branch, the log line calls _downloadConfig.file.absolutePath before the code ever checks `_downloadConfig.file != null`. That ordering is inconsistent, so I'll switch the log to a safe call, file?.absolutePath. Then a missing file logs "null" instead of throwing. A test should pin down two things: isForceReDownload is false when the config exists and true when it doesn't, and a complete status with a null file reaches the existing null check without crashing.